The tag editor mishandles new tags. When a placeholder tag is replaced by the user's chosen result, the new tag can land in the wrong spot instead of exactly where the placeholder sat. A tag made by tapping the picture does not take the direction the tap position calls for. The "too many tags" warning should keep working (message, an acknowledge button, not dismissible by cancelling), and its code should be readable.

When a placeholder is replaced, the controller builds a fresh TagItem from the layout's width and height plus the old item's getX/getY, then copies the direction. That constructor is also fed raw tap coordinates from tagLayout.getLastClickX/Y, so it probably expects layout-space positions. getX/getY are probably stored in another unit, such as a ratio, so the replacement drifts. I will pass getScaledX/getScaledY instead, so both call sites give the constructor the same kind of value. In createTagAtLastClick, the value from getLastClickCoordPos goes into setIndex. That looks like a slip: the replacement path treats direction as the positional property, so it should go into setDirection. I still need to check that the index is not needed elsewhere for a new unknown tag.

The max-tags dialog chains builder calls named a, b, a and a again, which cannot be read. I will switch to setMessage, setPositiveButton, setCancelable and build on the CommonDialog builder, keeping the same message, button and non-cancelable behaviour. The builder probably needs those names to exist, so that class needs a look too. Tests should pin down three things. A replaced placeholder keeps its on-screen position and direction. A tapped tag gets the direction from getLastClickCoordPos. The full-layout dialog still shows and returns true.